The check for whether an element showing some text is drawn whole gives wrong answers when the element is transformed, for example scaled by a graphics layer. Its clipped on-screen bounds get compared with its untransformed layout size, so a whole but scaled-down element reads as cut off. A scaled-up, clipped one can read as whole. Tests relying on it need a correct answer.

Right now `showsWhole` takes the node's `getBoundsInWindow()`, which is clipped and in window space after any transforms. It compares that with `getLayoutInfo().getWidth()` and `getHeight()`, which are the raw layout size before any scale. Those two only match when nothing transforms the node. Shrink the element and its window bounds fall more than 1 below the layout size, so it counts as clipped. Enlarge it and a partly clipped element can still meet the layout size and pass.

I want both sides in the same space. From the node's `LayoutCoordinates` I take `boundsInWindow` as the shown rectangle. For the whole rectangle I use `findRootCoordinates(at).localBoundingBoxOf(at, false)`, which is the unclipped bounding box in root space with transforms applied. Root and window probably differ only by a translation, so comparing widths and heights is fair. The clipped `boundsInRoot` would not work, since it clips like the window bounds. The text match, the non-empty check and the 1-pixel tolerance stay the same. A test should check that a scaled-down element that is fully visible reports true, and that a scaled-up element cut by its parent reports false.